In checkout, after picking Google Pay and then switching to a Stripe card, the payment method row still shows the Google Pay icon and label. The card view should show only card details, and Google Pay should show its icon whenever it is chosen again.

The broadcast handler that receives a Stripe result stores `stripe_token` from the intent. If the token is non-null, it hides `paymentMethodEmptyView` and shows `paymentMethodWithCardView`. It never resets `paymentCardIconView` or the label. `updatePaymentMethodView` sets the Google Pay drawable and label for the "google_pay" case, so that state stays behind when the user switches to a card. The simple fix is to clear both when the Stripe token arrives: hide `paymentCardIconView` and call `setPaymentMethodLabel("")` before the null check. Whatever code later fills in card details can then set them fresh.

Hiding the icon adds a second problem. The Google Pay branch sets the icon's image resource but never makes the view visible. So after a card is chosen, reselecting Google Pay would leave the icon invisible. That branch has to set `paymentCardIconView` to VISIBLE as well. I still need to check whether the non-Google-Pay branch sets the icon's visibility itself. A test should cycle between Google Pay and card and check the icon's visibility and the label text after each switch.